The deal detail screen's view model does not build against the real deals data and UI modules. Its imports point at placeholder types rather than the actual deal model and use case, and several of its calls don't fit the real preferences, cart request, cart update and checkout error APIs. As a result, users can't open a deal, see its outlets and terms, or add it to their cart with the right confirmation or refusal dialog. Opening a deal and adding it should work end to end, and adding should stop at the per-person limit.

Right now `DealDetailViewModel` imports `CartInfo`, `DialogState` and `GetDealDetailsUseCase` from a package called `unnamed`. I don't know why it is named that way, but it is not where these types live. The real detail model is `DealDetail` in the deals data model package. The use case lives under the dealdetail use cases package. The dialog states now sit in the view model's own package, `com.ralrivio.deals_ui.ui.dealdetail`, so that import can simply go. I'll alias `DealDetail` as `CartInfo` instead of renaming every use in the file, which keeps the change small.

The rest is call sites that don't match their targets. `prefs.setDealsCartID(null)` becomes a property assignment, `prefs.dealsCartID = null`. In the add-item request, the item id travels in the `metaData` field, not `itemId`. `dealViewModel.updateCart` takes `items`, not `cartItems`. On a `CheckoutException`, `errorDetail` is an object and not a bare string, so I compare `errorDetail?.code` against `CheckoutErrorStatus.CART_EXCEED_QUOTA.value` and `CART_NOT_AVAILABLE.value`. The safe call matters because a missing detail should fall through to the other branches rather than crash. The reload path still clears the stored cart id and updates the cart, and the empty-string fallbacks for cart id and deal id stay as they are.

A test against the backend should drive the view model itself, not just the use case. It should load deal "d3" and wait for the cart state to succeed. Then it checks the deal name, merchant names and content names, and that adding more is still allowed. After `addItemToCart`, the dialog should move from idle to the added state, and adding more should no longer be allowed, because the per-person limit is reached. The limit comes from the `quantityLimit` and `itemLimit` properties on `DealDetail`.